The post-publishing screen, like the other screens that pick images, uses an in-tree album picker whose callback type is named differently from screen to screen. We want all of them to use the published album picker library with one shared callback type, so the picker code is not maintained by hand. The picker should keep its 9-image cap and f95 colouring. In the same pass, the base activity's presenter factory and this screen's view callbacks need names that say what they do, so readers no longer have to trace the presenter to understand the flow.

PostActivity builds its image picker from the in-tree com.branotra.album package. It passes a Widget made with newBuilder, tinted with color_f95 for the status bar, toolbar and navigation bar. It registers anonymous AlbumCallback instances for onResult and onCancel. The result handler stores the files in selectedFiles and hands them to compressAndUpload. The cancel handler does nothing. The selection cap is 9 - getImageCount(), and checkedList is null. Other screens use the same in-tree package but different types. CenterActivity and MineFragment already import an Action type from it, and their builder chains are written with single-letter calls whose meaning is unclear. AttestActivity uses AlbumCallback, like this screen.

The need is to consolidate on com.yanzhenjie.album. There, Action is the callback type for both result and cancel, and the builder methods are readable: image, multipleChoice, camera, columnCount, selectCount, checkedList, widget, onResult, onCancel, start. For PostActivity the swap is mostly mechanical. The four imports move packages, AlbumCallback becomes Action, and the chain already uses the readable method names, so its structure stays as it is. One choice needs care. I am using Widget.newDarkBuilder rather than keeping newBuilder, to match CenterActivity and MineFragment. Because the bars are painted with the saturated f95 colour, the dark variant probably gives the bar content the contrast we want. I should check this on a device rather than assume it.

The second half is naming. The base class's abstract factory is called initPageStatus, but it only returns a new presenter, so createPresenter is the honest name. The same rename has to happen in BaseMVPActicity and in every subclass that overrides it, including AttestActivity and CenterActivity, or the build breaks. The view callbacks in PublishContract.PublishView also read as raw events. I am renaming them to say what the view shows: onCheckPost becomes showPostingAllowed, onLabelList becomes showInvitationTypes, onPactLoaded becomes showArticles, and onUploadResult and onSaveResult get the same show prefix. The interface and PublishPresenter's call sites have to change in lockstep. Adding new methods and leaving the old ones around would only double the surface.

Several comments in the file name these methods and would go stale. The note on selectedClassId explains that -100 means no category is chosen, because the label-list handler appends an entry with id 0. The javadoc on getContentLength lists who reads content afterwards. The note on compressAndUpload says the upload callback runs once per file. Each of these should point at the new names so the explanations still hold.

Behaviour should not move. The cap of 9 minus the current count, the column count of 3, the null checked list, the no-op cancel and the per-file upload path should all stay as they are. The -100 sentinel stays as well. I still need to confirm that the Gradle dependency on the library is in place and that the in-tree package is no longer referenced anywhere before it goes away.

For testing, I would pin down that the picker opens with selectCount equal to 9 minus the images already attached, and that a result triggers one upload per chosen file. showUploadResult should append each URL, and a cancel should leave state untouched. On the presenter side, a test should check that each contract method is invoked under its new name. The invitation-type list should still contain the id-0 entry, and selectedClassId should stay -100 until the user chooses a category.